On the room manager screen, a failed cancel of a manager (no network or an error response) gets no answer, so the screen never learns that the cancel is over. Every cancel should be answered, with a failure reported as such, so the screen can settle and allow the next cancel.

In the repository's cancel-room-manager call, the success path presumably posts the response to eventKey_F. The onNoNetwork override only calls super, and the error handler only shows a toast when the message is non-empty. Neither posts anything. The activity now keeps the manager being cancelled in mCancelling and ignores new taps until onCancelResult clears it. Without an answer on failure, the screen would lock up after one failed cancel. So both failure callbacks must also post to eventKey_F, and they post null. That null is how a failure is told apart from success, which carries a BaseResponse.

On the activity side, onCancelResult has to take mCancelling into a local and clear it before anything else and guard against a null response. It also removes the saved entity instead of a stale index. A test should pin down that no-network and error each deliver null exactly once, that the row stays in place, and that a later tap is accepted.